The main-menu routing test relies on a real failed server connection during class setup, polling up to ten seconds for the offline notice. That makes it slow and timing-dependent. It should drive the connect error itself, so it checks the once-only offline notice deterministically.

Today the class setup starts the harness and then sleeps in 50 ms steps, up to 200 times, until game.firstRun turns false. It counts on no server listening, so a real connect error reaches the main menu. Then it flushes. The test switches to screen 1 and asserts that firstRun is false and that the errorDisconnect text is shown. All of that hinges on socket timing. If the error arrives late, or never, the test breaks, and a stray real error could also land mid-test.

Instead I'll keep the setup to just starting the harness. In the test, on the GDX thread, I set screen 1 and force firstRun back to true. Then I feed "connect_error" through GdxTestHarness.receive with a refused exception, the same way the new deployment tests feed socket events into the program's listeners. The assertions stay the same: firstRun flips to false and the disconnect notice shows, so the test pins the once-only behaviour. I should probably check that receive runs the listeners and flushes before it returns.